The Robolectric UI tests keep repeating the same two steps to simulate a user tap: call performClick on a view, then idle the main looper so whatever the click posts actually runs. VocabularyTest has its own private helper for this. ModulesTest and DebugTest each have a helper that only handles dialog buttons. MorphologyTest and SettingsTest write both lines inline. A forgotten idle leaves a test asserting against state that has not settled yet. I want one shared way to tap a view from any test class, so every tap behaves the same and test code stays short.

Today VocabularyTest has a private static tap(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Dialog buttons, answer views, Continue, Check, Next, Prev, the Learned box, Restart and the passage selector's positive button all go through it, while the passage grids use performItemClick directly. The other test classes solve the same problem in their own ways. ModulesTest has tapDialogButton(int which), which looks up the latest dialog itself. DebugTest has tapYes(), fixed to the positive button. MorphologyTest and SettingsTest pair performClick with an explicit idle inline. The behaviour is the same everywhere, but it is copied five ways, and each copy is a place where someone can later drop the idle.

The idle is required because dialog button handlers and many view listeners post work to the main looper. Without draining it, assertions such as form.isFinishing() or the exercise counters would read stale state. That makes it worth keeping the pair glued together rather than trusting each call site to remember the second line.

The shared test helper class App is the obvious home. It already holds dialog(), text(), waitFor(), menu() and start(), and all these tests use it. I'll add a public static tap(View) there with the same body as VocabularyTest's version and delete the private copies. The existing shape is also the right signature. A dialog-specific helper like tapDialogButton or tapYes hides which dialog is targeted and cannot handle plain views, whereas App.tap(App.dialog().getButton(AlertDialog.BUTTON_POSITIVE)) reads plainly and covers both cases. I'm keeping the semantics exactly as they are: one click, one idle. I won't fold any waitFor into it. Tests that need background work to finish, like the Restart path and the module deletion, already call App.waitFor separately, and that stays their choice.

Beyond VocabularyTest, the other classes need updating. ModulesTest and DebugTest lose their helpers, and MorphologyTest and SettingsTest replace their inline pairs. In MorphologyTest the android.os.Looper import becomes unused and goes. ModulesTest loses both its helper and its Looper import. DebugTest and SettingsTest still call shadowOf(Looper.getMainLooper()).idle() elsewhere or may do so, so I'll check their imports rather than strip them blindly. The same goes for VocabularyTest: shadowOf is still needed for dialog titles, but whether Looper is still referenced needs a look. App itself needs View, Looper and shadowOf imported, which it probably already has for its other helpers.

Some calls stay as they are. Bare performClick calls that deliberately skip the idle, such as the module row options button or the debug clear action, are followed by a dialog helper that used to idle afterward. I'll leave those calls alone and only convert the places that already paired click with idle, so timing doesn't shift in subtle ways. While touching ModulesTest, the two download tests share a start, open menu 4 and wait-for-adapter preamble, so pulling that into a small downloadScreen() helper fits the same cleanup.

No new test is needed; this is a pure refactor of test code. The check is that every converted test still passes with identical assertions. That pins down that the shared tap drains the looper exactly as the private versions did, in particular the isFinishing checks after dialog buttons and the exercise score and colour assertions after answer taps.